The Android resource build step says "resources up to date" after a resource file is deleted from the app's resource directory. It then skips aapt, so the packaged resources and the generated R classes still contain the deleted resource. Deleting a resource should trigger a rebuild just as adding or editing one does, so the build output matches the sources.

The up-to-date check compares the modification time of resources.ap_ with the newest timestamp across appRes, the manifest, aars-main.txt and the tool's own source file. That catches additions and edits, because they leave a newer file behind. A deletion leaves nothing newer, so the check passes and the stale apk and R classes stay in place. Renaming a file probably keeps its old mtime too, so it hits the same gap. Watching the directory's own mtime is tempting, but its behavior depends on the filesystem and does not see changes in nested directories. Instead I record the sorted list of regular files under appRes, walked recursively, in an inputs.txt file inside the aapt symbols directory. The step counts as up to date only if that record exists and equals the current list. I write the record only after aapt succeeds and the R classes are generated, so a failed run forces a rerun. If appRes is missing, the list is empty. A test should delete a resource after a successful build and check that the step rebuilds and drops the entry from R.